Several Android UI classes use raw numbers where the framework has named constants. Text sizes pass 0 as the unit, layout params pass -1 or -2 for width and height, and the popup's accessibility code compares window dimensions against -1. Comments have to explain what these numbers mean, and readers have to trust those comments. The magic numbers should give way to the standard framework constants so the code explains itself. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

In UserInfoPopup, createTextView and createMenuText call setTextSize with 0 as the unit. A comment notes that unit 0 means pixels, because the sizes are already scaled by sizer. The accessibility event populator marks the event full-screen when the window's layoutParams.width and height are both -1, and a comment explains that -1 is MATCH_PARENT. The code works, but its meaning lives in those comments. Other classes have the same habit: FrameLayout.LayoutParams(-1, -1), width = -2, and autosize configuration with unit 0.

I will replace 0 with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so nothing changes at runtime. That needs the android.util.TypedValue import. For the full-screen check I will compare against ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so this is the constant the fields really use. ViewGroup probably is already imported in this file, but I need to check. I will keep the remark that the text sizes are already scaled, because that is real information. I will cut the parts of the comments that only decoded the numbers.

The same cleanup applies to the other files: the MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams class each file already uses, and COMPLEX_UNIT_PX in the TextViewCompat autosize calls. Since every constant equals the literal it replaces, no test should see a difference. A useful check is that the popup's text size in pixels equals the sizer output, and that the accessibility event reports full-screen only when both window dimensions are match-parent.